In the studio caption editor, tapping the white or black color button sometimes does nothing when it should. If the caption's color changed by some other route since the last tap, tapping that same button again is ignored. A tap should apply whenever it differs from the caption's current color.

Right now `bindColorSwitchClicks` merges the white and black button clicks into a stream of `StudioCaptionColor` and passes it through `distinctUntilChanged`. That operator compares each tap with the previous tap, not with the caption's actual state. So if the last tap was WHITE and the caption's color then changes some other way, probably when a different caption is loaded or a default is restored, another WHITE tap is swallowed and the caption stays wrong.

I want to compare against the truth instead: filter out a color only when it equals `getCaptionViewModel().editableCaption.color` at the moment of the tap. Reading the view model inside the filter keeps the check current, unlike caching a last value in the operator. The comment above the method needs to describe the new rule. Tests should cover two cases. Tapping the caption's current color changes nothing. Tapping a color after the caption changed elsewhere applies it, even if that was the last button tapped.